The floorplan banner still calls CellStateFactory by methods that no longer exist under those names, now that the module-state helpers have been consolidated. It needs updating so the banner builds again and keeps colouring the visited tick for booth/handout items that can be tracked.

The banner tints the bookmark icon from ModuleStateStore.isEnabled. Then it asks CellStateFactory.isModuleEnabled(context, 86) whether template 86 is tracked. If it is, it fetches a ModuleStatus through getStatus(context, floorId, roomId) and tints tickIcon based on state.visited. CellStateFactory now exposes isTrackable, which returns true for the tracked templates 22 and 86, and loadStatus, which returns the stored state or a default one. The old names are gone, so this code has to move to the new ones, as the other callers are doing.

I'm only swapping the two calls. The tracking guard and the visited-based colouring stay as they are. It's worth checking that the argument order of loadStatus(context, templateId, moduleId) matches what floorId and roomId mean here. A test should confirm that a room with a visited status shows the highlight colour on the tick, and that one with no stored state falls back to the default icon colour.